The messages sent to Unity for call events and common status events are built with the device's default locale. On phones set to some languages, the integers may not come out as plain ASCII digits, so the Unity side could fail to parse strings like "3_0" or "1,room1,0". The format must be the same on every device.

Today IAlviVanConferenceCallback formats two messages with String.format and no locale. The first is "%d_%d" from iEventType and iError, sent as OnAlviVanCallEvent. The second is "%d,%s,%d" from iStatus, channle and err, sent as OnCommonStatusEvent. Both go through UnityPlayer.UnitySendMessage, but only when callBack is null and api.m_strCallbackName is non-empty. Without a locale argument, String.format uses the default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits, and the receiving code, which probably expects plain digits, would then misparse them.

The smallest fix is to pass Locale.US explicitly to both calls and import java.util.Locale. Concatenating the values by hand would also work, but pinning the locale keeps the format strings readable. The %s channel name goes through unchanged. The callBack branch is not affected. Any other String.format calls in the project probably need the same look. A test should set the default locale to one with non-ASCII digits and check that the messages are still "3_0" and "1,room1,0".